The export window is unusable in its current state. Its title, labels, icon path and messages all come from a built-in string table that is empty, so the window opens with blank text. CSV and table exports run every field together with no delimiter. Saving as "report.csv" produces "report.csv.csv" because the extension check never matches. The window also refers to a close-listener class that no longer fits the rest of the project. Exports should have readable text, semicolon-separated fields, and correct file names, so they can be opened in a spreadsheet or re-imported.

The static initializer of ExportFrame fills STRINGS by walking an encoded blob in chunks, first with one key and part length and then, after the first pass, with a second blob. Both blob literals are currently empty strings. blobLength therefore comes out as zero and the decoding loop produces nothing useful. Every STRINGS lookup in the class sees missing data: the icon resource in STRINGS[0], the title in STRINGS[48], the error prefix in STRINGS[25], and the export header in STRINGS[6]. The fix is to supply the two encoded tables the loop expects. I will not touch the loop, the keys or the part lengths, because the loop already reads exactly those values.

The exports have a separate problem. In the CSV path that walks csvLevels, and again in the table export that builds column headers into a StringBuilder, sep is initialised to the empty string. As far as I can tell, sep is what goes between values, so nothing separates the fields. I'll make it ";". The result-tab code that reads saved field groups now splits on ";" as well, so one delimiter is used across the project. I still need to check how each loop uses sep, and whether it is written before the first value or only between values, so the output has no stray leading semicolon.

The save-dialog bug is a comparison mismatch. FilenameUtils.getExtension(file.getName()) returns the extension without its dot, but it is compared against extension, which is then concatenated directly onto the file name. That suggests extension carries a leading dot, like ".csv". The two can never be equal, so the extension is always appended again. Comparing against FilenameUtils.getExtension(extension) strips the dot from both sides and keeps equalsIgnoreCase, so "REPORT.CSV" still matches. One edge case: if a caller ever passes an extension without a dot, getExtension returns "". A file typed with no extension would then match and get nothing appended. I should confirm that every call site passes the dotted form.

Two structural adjustments go with this. The constructor registers new CloseListener(this). The close handling for this window is now a dedicated ExportFrameCloseListener, so I'll register that class instead, and I need to make sure it exists in the same package and accepts an ExportFrame. setColumnWidths is private today. It probably needs package visibility so that listener, or another helper in the package, can reset column widths. I'll drop the private modifier rather than make it public, to keep the exposure as narrow as possible.

I considered fixing the extension problem by stripping the dot from the extension at its source. That would ripple into the `file + extension` concatenation and into anything else that builds file names from the same value. Normalising only at the comparison is local and leaves the naming behaviour alone. Likewise, I'll keep sep as a local literal rather than introducing a shared constant. The rest of the class already works with literals, and the reading side elsewhere matches the same character.

Tests should check several things. The frame's title and labels should be non-empty after construction. The table and CSV exports should separate values with ";", with the header row and data rows having the same field count. The save path should turn "report" into "report.csv" and leave "report.csv" and "REPORT.CSV" unchanged. A case with a different extension, such as "report.txt", should gain ".csv" on the end. Closing the window should still go through the new listener without errors.